The datastore core classes carry names that do not match the concepts they implement. One example is DataStorePath, which really coordinates locking for a single process. This makes the code hard to follow and hard to map onto the androidx.datastore API. The classes and methods should be renamed so that each name says what it does. Behaviour must not change.

ContinuationOfStore is the resume frame for a suspending method. It holds its owner in a field called dataPath, of type DataStorePath, plus a Mutex and a boolean flag. In invokeSuspend it stores the result, sets the sign bit on label so the frame is reused, and calls dataPath.writeFile(null, this). What that method actually does is try to take the lock, so the owner is really a single-process coordinator and the method is tryLock. I am renaming the type to SingleProcessCoordinator, the field and constructor parameter to coordinator, and the call to tryLock, and I am updating the doc comment and the inline comment to match. The frame's state and the label handling stay exactly as they are.

This is one rename across many files. ContinuationOfFlow needs the same treatment, with readFile becoming lock. The reader/writer scopes and the load handler also get renamed, and the test's imports and calls have to follow. The existing frame-resumption test should still pass once it uses the new names. It should keep checking that the transaction mutex is released afterwards.